After saving a client's edits in the information tab, the fragment's own copy of the client still holds the old email and phone numbers, so the screen works with stale data until it is reloaded. Also, the Realm instance should always close, even if the save fails.

In edit mode, the save path opens a default Realm and runs a transaction. The transaction re-reads the managed Cliente by the codigo of the detached copy, writes the trimmed field texts into it, and writes the same values into a ClienteEditado record. The detached `cliente` object the fragment holds is never updated, so anything that reads it afterwards still sees the pre-edit email, telefone1 and telefone2. Separately, `realm.close()` runs only if the transaction returns normally; an exception would leave the instance open.

I wrap the transaction in try/finally so the close always runs. After that, and only if the transaction did not throw, I set email, telefone1 and telefone2 on the detached copy from the same trimmed edit texts. Updating the copy outside the transaction is correct because it is unmanaged. A test should check that after a save the copy matches what was persisted, and that a failing transaction still closes the Realm.